The analytics helper's call sites are inconsistent. The login screen logs its "__login" event with the map through one method name, while the registration commit screen logs the same event through a different name. Plain events use yet another call. Every analytics call should go through one consistently named entry point, with an overload that takes the map. The title bar builder's icon setters should also make clear that they take a resource id. The login screen has to compile and report exactly the same events as it does today.

Today LoginActivity sends "E002" when the user taps the get-validate-code text and "E001" when they tap the login button, both through UmengUtils.onEvent. After a successful login it sends "__login" with an MD5-hashed userid through UmengUtils.onEventWithMap. RegCommitActivity sends the same "__login" payload through an onEvent overload that takes a map. That gives two names for one operation, and it is easy to call the wrong one.

I am moving every call to a single trackEvent name, with a two-argument form and a map form. I rename rather than add thin aliases, because aliases would keep both vocabularies alive. In the same pass the title bar builder's setLeftIcon becomes setLeftIconRes, so the name says it takes a drawable resource id. LoginActivity passes R.mipmap.ic_close_blue and then resizes the returned ImageView through its layout params. Both of those stay as they are. The event ids, the map contents and the order of calls within each click handler do not change, and the tracking call still runs before phoneNumber is read.

Other screens need the same treatment: registration, withdraw, settings and the found fragment. The remaining callers of the old names across the project still need a look so the build stays green. A test should pin down that E001, E002 and "__login" with the hashed userid are still sent, with identical ids and payload.